The locked thermostat presenter overrides a hook named as if it gates command sending, but the flag really decides how temperatures step. This screen should step by whole degrees, read that way in code and docs, and be backed by the speed controller.

Right now ThermostatLockedPresenter extends DeviceTimerPresenter, returns ControlFan.create() from getModel, leaves setupView empty, and overrides canSendCommand to always return true. The class comment says the same about canSendCommand. The real meaning of that boolean is the temperature step, and the other thermostat presenters are moving the same hook to usesWholeDegrees. ThermostatProgramPresenter returns false, meaning half degrees, and ThermostatEnergyPresenter returns true. The base hook is probably renamed the same way, so this override has to follow or @Override stops compiling.

I rename the override and keep it returning true, so this screen steps by whole degrees. I update the Javadoc to say that. I also switch getModel to ControlSpeed.create(), since the controller assignments across these presenters are being reshuffled. I still need to check that ControlSpeed satisfies DeviceTimerController. setupView stays empty. A test should pin down that usesWholeDegrees is true, that getModel yields a ControlSpeed, and that setupView still does nothing.